Every Robolectric activity test repeats the same setUp boilerplate to reset the router: turn on debug, destroy any running router while swallowing the "not started" exception, then init it again. Tests should bring the router up fresh through one shared project-level call, so the reset behaves the same everywhere.

Today GroupChatInfoActivityTest's setUp calls ARouter.openDebug(), tries ARouter.getInstance().destroy() inside a try that swallows InitException when nothing was started, and then calls ARouter.init on the Robolectric application. It does this before Utils.init and before setting the user token. The same block is copied into InGroupApplyListActivityTest, NotifyManageActivityTest, ContactActivityTest, PrintActivityTest and others. If one copy drifts, for example by dropping openDebug, routes could resolve differently from one test class to the next. I want one place that owns the restart, so each setUp becomes a single call, Routes.restart, with the application passed in.

In this file nothing else uses ARouter, so both ARouter imports can go along with InitException. Some sibling tests still call ARouter directly, so there only the exception import goes. The helper has to keep the same order: debug on, a tolerant destroy, then init. It must also still work on the first run, when nothing has been started yet. Each test should still find its destination activities through the routes the same way it did before.